On the order/trade list screen, searching by order code often shows stale or empty results, because the new code isn't used and the query doesn't restart from the first page. Paging past the last page, or a network failure, leaves the pull-to-refresh or load-more spinner stuck. Searches should return fresh first-page results, and the list should always settle.

When btn_sures is tapped, the handler clears the adapter and fires a request, but it never reads et_order_code into code and never resets currentPage. The request goes out with a stale code and whatever page the user last scrolled to. Since the response handler replaces the adapter contents only when the page is 0, a search from page 3 appends into an emptied list or returns nothing. I read the trimmed text into code and set currentPage to 0 before the request, so the reply replaces the contents. In the success path, an empty page beyond the first currently just returns, leaving myswipe in its loading state. I clear hasData, stop loading, and call loadAllData so the footer shows the end.

The failure callback only hides the progress dialog and shows a toast. For a list load I step currentPage back by one when page is above 0, so retrying asks for the same page again. Then I stop both refreshing and loading. Tests should check that a search made after scrolling requests page 0 with the new code. They should also check that an empty later page marks all data loaded, and that a failed load of page 2 leaves currentPage at 1 with no spinner running.